When the report screen is recreated, for example after a configuration change, its three tab parts and their inner pages come back doubled or misplaced. There are extra fragments, and pages are attached outside their tab's container. After recreation, each tab should be restored exactly once with its own pages inside it.

Right now MainFragActivity keeps its tabs in the `parts` array. `show(index)` builds a new fragment whenever the slot is null and adds it to `fl_main_frag` with no tag. On recreation the fragment manager restores the old parts, but the fresh activity's array starts empty. `show(0)` then adds a second HomeworkTabFragment next to the restored one. I'll give each part a tag when it is added, using the index as the string. In onCreate, before `show(0)`, I'll refill `parts` with `findFragmentByTag` so the restored instances get reused. I prefer tags over saving ids in the instance state because the manager already holds the fragments by tag, so lookup is direct.

The inner tabs need fixing too. HomeworkTabFragment swaps its pages through the activity's manager via SegmentTabLayout. It should use its child manager with a FragmentChangeManager instead. The other tab fragments should remove whatever their child manager actually holds, using commitNow so the re-add happens against the new view. The test should check two parts in the activity's manager after recreation. It should also check each tab's page count and that every page's view sits in that tab's `fl_change`.